Sending a vehicle write-off ("baixa") with only the first of its two photos taken never gets to the end. The upload goes out, but the screen never shows "Baixa de veículo enviada com sucesso." and the write-off is never finalized. Users often have only one photo for a write-off, so this leaves them stuck with no result. Sending should finish and show the result however many of the photos were taken. A test should cover the one-photo case so it stays fixed, next to the existing case where both photos are sent.

Today the test class has a single end-to-end case, `baixaComAsDuasFotosChegaAoServidor`. It does all the setup inline. It opens the search screen, sets the start date seven days back and taps Buscar. It waits up to 5000 ms for the RecyclerView adapter, lays out the list, taps `btnCapturar` on the first row and starts the resulting activity. Then it measures and lays out the `pager` ViewPager. From there it photographs rows 0 and 1 and taps `btnFinalizarVistoria`. It confirms the AlertDialog and waits up to 10000 ms for the success message. Finally it reads `estado.json` from the fake server and checks that categories 85 and 88 arrived.

The bug is in `FragmentFinalizarBaixaVeiculo.sendFiles`. Finalization is tied to the response for the photo at `poasition == 1`. If only the first photo is taken, no call is made for position 1, so `finalizarVistoria` never runs and no message appears. The fix there is to count enqueued calls and finalize when that count drops back to zero. That also handles the two-photo case when the responses come back out of order. With the old check, a fast response for position 1 could finalize before position 0 had reported its error. The failure callback probably needs the same decrement-and-finalize step; I still need to check it, otherwise a network error on one photo would hang the screen again. While in there, the `getNomeArquivo()` check tests `!= null` last, after `isEmpty()` has already been called. I'm moving the null test to the front so a null name falls back to `getFilePath()` instead of throwing.

For the test, the new case needs the same search-and-open sequence and the same send-and-confirm sequence. I don't want to copy fifteen lines. I'm pulling them into two private helpers. `abrirBaixa` returns the laid-out activity, and `enviar` taps the finish button and confirms the dialog. The existing test then becomes a short read of its intent, and its assertions stay exactly as they are. I'm not parametrizing over photo count. The two-photo test also checks server state, which the new one doesn't need, so two plain methods read better.

The new test, `baixaComSoAPrimeiraFotoMostraOResultado`, opens the write-off, photographs only row 0, sends, and asserts that the success message shows up within the same 10000 ms. That is exactly the behaviour that was hanging. It doesn't read `estado.json`, so it doesn't need `throws Exception`. Photographing index 0 matters: that is the realistic one-photo case, and it is the index the old `position == 1` check could never finalize on.

Together, the two tests pin down that finalization happens after every enqueued upload has answered. One test covers a single upload and the other covers both. The existing test's category assertion still checks that the two-photo path delivers everything to the server.